Job 6, following the verification link the server mails, is covered twice. This email-verification test checks both that the mailed code verifies the address and that a wrong code verifies nothing, and the link suite covers the success case as well. The success case should live in one place only, and this test should cover only the error path.

Right now EmailVerificationTest has a success test, theMailedLinkVerifiesTheAddress. It reads the id, accountId and verificationCode from the mailed link and passes them to accounts.verifyEmail through the verify helper. It then checks for a ResultSuccess of TRUE, checks that Ana becomes verified, and checks that following the same link again still gives TRUE. The link jobs suite is where job 6's happy path belongs, so keeping it here as well splits one job across two files.

I'll delete that test and keep the verify helper, because the wrong-code test still calls it. I'll reword the class comment so it says this file covers job 6's error path and points to LinkJobsTest for the link itself. The repeat-follow check is only asserted in the deleted test, so I still need to confirm that LinkJobsTest covers it. Any imports used only by the deleted test, such as ResultSuccess, probably need a look too.